The resume list model (MiniResume) does not carry the tags, the server's marks on a resume. The new resume card needs them for its notes, buttons and counters, so they have to be available on each resume in the list.

Today MiniResume holds a resume's id, title, status, last update, photo, the count of matching vacancies, its professional roles, whether and when it can be published or renewed, an optional phone and its paid services in brileVo. It does not hold the server's tags. The new card converters take a tagsEmpty flag, and a helper computes that flag from a list of strings. Nothing on the model can supply that list yet.

I plan to add tags as a List<String> that defaults to an empty list. I am placing it after brileVo, so every existing caller that builds MiniResume with named or defaulted arguments still compiles. An empty list means "no marks", which is probably also the right reading when the server leaves the field out. I am leaving serialVersionUID at 1L, and I still need to check whether any cached serialized MiniResume objects would be affected by that. I am also updating the KDoc to mention the marks. The mapper from the network response probably has to fill the new field. A test should check that tags from the response reach MiniResume. It should also check that a missing field gives an empty list, so that areTagsEmpty returns true.